The view binding class for the registration screen in the onboarding package has a constructor, fields and getRoot(), but it has no standard way to create an instance from a layout. Callers cannot inflate the registration layout through it, and they cannot attach an already inflated view to it. So every screen has to look up its views by hand. The sibling onboarding binding classes have the same gap. The registration binding should offer the usual ViewBinding entry points: inflate from a LayoutInflater, optionally into a parent, and bind to an existing root. Each entry point must fail clearly when a required view is missing.

Right now ActivityBringRegistrationBinding holds its root and the child views. It only exposes getRoot(), and nothing static builds it. The constructor takes a CoordinatorLayout root plus btnRegistration, emailTextInputLayout, etRegistrationEmail, linearLayout3, registrationExplanation, registrationSkip and toolbar. Someone would have to find all of those and pass them in by hand. The other onboarding bindings need the same entry points: user setup, change password and login. So I'm adding them to all of them in the same shape, so callers use one convention.

I'll add three static methods. inflate(inflater) delegates with a null parent and false. inflate(inflater, parent, attachToParent) always inflates R.layout.activity_bring_registration with attachToParent false, then calls parent.addView(root) itself when asked. That way the returned root is always the layout's own root view and never the parent, and bind() can cast it to CoordinatorLayout. One caveat: if a caller passes true with a null parent, that throws. This matches the usual contract, where a parent is required in order to attach. bind(rootView) looks up each id in turn inside a labeled block. On the first null it breaks out, resolves the resource name of the failing id, and throws a NullPointerException that says "Missing required view with ID: " and then that name. I prefer this to a plain chain of findViewById calls followed by null checks at the end, because the error names exactly which view is absent. The imports need LayoutInflater, ViewGroup, Nullable and the app's R.

A test should inflate the real layout and check that every field is non-null and that getRoot() is the CoordinatorLayout. It should also check that the parent overload adds the view only when attachToParent is true. Binding a view that lacks one of the ids, for example toolbar, should throw with that id's resource name in the message.